When the horoscope screen goes into the background, it re-applies its visual style and does nothing about any styled dialogs it has open. Those dialogs stay attached after the activity pauses. Pausing the horoscope screen should close all of its open styled dialogs.

Today, HoroscopeActivity's onPause calls super.onPause() and then StyleHelper.applyStyle(this). Restyling on pause serves no purpose, since the user cannot see the activity at that point. It also leaves any dialog the screen has raised untouched. The real need on pause is cleanup. Styled dialogs belonging to this activity should be dismissed so they are not left hanging while it is backgrounded, and possibly leaked if it is destroyed. I'll swap the StyleHelper import for StyledDialog and call StyledDialog.dismissAll(this) after super.onPause().

I should check whether anything in this activity still needs StyleHelper. If styling was relied on elsewhere, it belongs in onCreate or onResume, not onPause. dismissAll should also be harmless when no dialogs are open. A test should pause the activity with a styled dialog showing and assert that the dialog is no longer showing. It should also check that pausing with none open does not fail.